The channel video list fragment's loading chain runs into type trouble, so paging through a channel's videos can't be relied on to build. It should compile cleanly, with successful loads reaching the video handler. Failures should still hide the progress bar and stop the pull-to-refresh spinner.

Today the load method builds the request with `Single.<Object>fromCallable(new CallableTask2(17, this, ...))`, which forces the element type to Object. It then subscribes with `this::onVideosLoaded` and `this::onVideosFailed`, and `onVideosFailed` takes a `Throwable`. Pinning the type by hand probably fights what the compiler would infer from `CallableTask2`, and the method references may not fit the consumer types that result. I'll drop the explicit witness so inference comes from the callable itself. I'll also loosen `onVideosFailed` to take `Object`. Its body never reads the error, so it still just hides `progressBar` and calls `refreshLayout.setRefreshing(false)`.

I'm not reworking `CallableTask2`'s generics or adding casts in the chain. That would touch more code and might affect other users of that class, whose declared type still needs a look. Any existing caller that passes a `Throwable` to the public `onVideosFailed` still compiles. A test should check two things. A failed load leaves the progress bar gone and refreshing off. A successful load still reaches `onVideosLoaded` and updates `pageToken`.